When a note has several voice memos and I delete one that is listed above the memo currently playing, the playing memo loses track of its row. It should keep playing in its new row and show the pause state with its progress, and only the deleted memo should be gone from the saved note.

Today `delete` in VoicePlayback removes the voice from `noteState` and decrements `playingIndex` when the deleted row lies above the playing one. The running `playJob`, however, was started with the old index and keeps pushing position updates into that stale row. The completion listener also captures the original `index`, so finishing would mark the wrong row. I make the listener read `playingIndex` at the time it fires. When a playing voice moves up, I cancel the active `playJob` before the list update and call `play(playingIndex)` afterwards, so the updates restart on the new row. I take this path instead of patching indices inside the job because it reuses the existing play path. I still need to check that `play` on the already-playing index resumes without restarting from zero.

The edge cases are deleting the playing row itself (that still releases), deleting below it (nothing moves) and a paused voice (no active job, so no restart). The test puts two voices in a note, plays the second, deletes the first, waits, and checks that "pause" is still shown and that only 4244 remains saved. To target the second play button, `clickDescription` in DetailDriver needs an index parameter.